The login screen no longer builds. Its imports point at helper names and packages that the project no longer provides: the view ids, resource string helpers, error display helpers, the alert helper and the app info provider. I want the login activity to compile against the current helpers with its behaviour unchanged, matching the other screens being brought in line.

Today LoginActivity imports `alertCompat`, `config.AppInfoProvider`, the view ids `bLogin`, `bForgotPassword`, `etEmail`, `etPassword` and `tilPassword` from `ids.ViewIds`, and `formatResource`, `stringResource`, `clearError` and `showError` from `resources` and `views`. None of those resolve any more. The working equivalents are `com.dorderio.core.util.alert`, `config.AppInfo`, `resources.getString`, `ui.clearError`/`ui.showError`, and the ids on `com.dorderio.flyers.R.id`. I could rename every call site in the body, but aliasing the imports (`alert as alertCompat`, `AppInfo as AppInfoProvider`, `getString as formatResource` and `as stringResource`) keeps the body untouched. It is also how the other activities and pickers are being fixed.

Two things need a look. First, both `formatResource` and `stringResource` now alias the same `resources.getString`. That only works if it has overloads, or a vararg, covering both the plain lookup and the formatted lookup, so I should confirm every call resolves. Second, the ids now come straight from `R.id` as Ints. Wherever the code passed the old `ids.ViewIds` values into a view lookup, the types have to line up. A build of the module is the first check. After that, a test should cover the login flow: the email and password fields take input, a bad password shows and then clears the error on `tilPassword`, and the forgot-password button still responds.